When copying a compressed image to its target fails, the method returns the cached scratch path for that image but then deletes the scratch directory. Callers get a path to a file that no longer exists. Returned paths must stay readable.

Right now the method copies each entry of cacheCompressImages out of the moji_image_compress scratch directory under the files dir. If a copy throws, the catch prints the stack trace and adds the cached path itself to imageList so the loop can go on. After both loops it always calls FileUtil.deleteDir(tmpPath). So any image that fell back to its cached path is returned pointing into a directory that was just removed. The fallback is useless, and the caller will probably fail later when it opens the file.

The fix I want is a local flag, set in that catch block. The directory is deleted only when no fallback happened. I could instead delete only the successfully copied cache files, but deleting the whole directory is the existing cleanup, and skipping it in the rare failure case is simpler. The cost is a leftover scratch directory. That is probably tolerable, since the next run writes into the same path, but that still needs a look. The comment near tmpPath should say this too. A test should pin down two things: after a forced copy failure, the returned cached path still exists; when every copy succeeds, the directory is gone.